When an alarm fires again while its sound is still playing, the earlier sound keeps going and a single cancel no longer silences it. It can't be stopped short of killing the app. Also, when the volume can't be set, the sound quietly ends but never hands the volume back. A new alarm should replace the old sound, and every ended sound should release its player and restore the volume.

Right now, when an alarm starts, AlarmPlayer assigns a fresh player to currentPlayer without touching the one already there. playRingtone does the same. The old RingtonePlayback or tone player keeps running, but cancel only sees the newest, so the first sound goes on unreachable. The fix is to call currentPlayer?.stop() before the field is overwritten, in both places. That seems better than adding a list of players, because only one sound should ever be audible. In the alarm path, the stop has to come before validateRingtone and the reads of ringtoneData, which keeps the existing ordering comment true.

The inactive-volume path is the second problem. In prepareAndPlay, when isActive() is false, isStarted is set to false and the method just returns, so nothing releases the player or resets the volume. I call stop() there. In playTones, the early return sits before the try, so the finally that stops and releases never runs. Moving the check inside the try fixes that, because the finally then runs with a null toneGenerator. I still need to check that stop() is harmless when nothing was acquired.

Tests should pin two things. First, two Fired events followed by one cancel must produce no further tones after a full tone-plus-pause interval. Second, an unsettable volume must end with isActive false and exactly one volume reset.